Context helpers and several coroutine-related classes use the project's own ContextReader type where callers pass real coroutine contexts. Results can't flow straight into kotlinx.coroutines code without casts. These signatures should use the standard Kotlin CoroutineContext, so contexts pass through unchanged.

Right now minusKeyOf in ContextElements returns ContextReader, and plusElement takes and returns it. Removing the element's own key gives EmptyContext.INSTANCE, and anything else returns the element. Adding to the empty context returns the element alone. Otherwise the code folds with ScreenActionFunction case 27 and casts the result to ContextReader. That fold step already compares against EmptyCoroutineContext.INSTANCE, and dispatchers, ScopeCloser and the thread-context support all deal with coroutine contexts. So ContextReader is a parallel name for the same concept, and it forces casts at every boundary.

I'll retype the parameters, return types and the fold cast to kotlin.coroutines.CoroutineContext. I won't add an adapter, because a wrapper would break the identity checks against the empty singleton. The logic stays the same. The comparison against EmptyContext.INSTANCE probably needs a look to confirm it is the same object the fold step treats as empty. ContextElement, the fold function and the other callers change together. A test should pin down that removing the own key yields the empty context, and that adding to empty returns the element itself.